On the home page, the banner carousel's page indicator misbehaves after the page is refreshed or its data is reloaded. Each reload leaves an extra scroll listener on the banner list, so stale handlers pile up and all react to every scroll. The indicator should reflect the current banner through a single handler, however many times the data reloads.

When the loop data arrives, the current code rebuilds the radio buttons in rgContent, one per loopData entry. It then calls loopView.addOnScrollListener with a fresh anonymous OnScrollListener. Nothing ever removes the earlier listeners. Because this block runs again on every pull-to-refresh or reload, listeners accumulate. Each one works out curIndex and checks the matching RadioButton, so scrolling triggers redundant work, and the number of listeners grows for the life of the fragment.

I'll keep a reference to the listener in a field. Before creating the new one, I remove the old one if there is one, then add the replacement. I could register the listener once outside the loading path, but it closes over the freshly populated state at this point, so swapping it here is the smaller change. clearOnScrollListeners would also work, but it would drop any listener registered by other code. The adapter's click listener uses setClickListener, which probably replaces the previous one, so it needs no change. A test should reload the data several times, then scroll, and check that only one listener responds and the correct indicator is checked.